Tapping disconnect on a BLE peer in the connection status screen does nothing. The list is only reloaded, and the peer stays until the stack closes the link itself. The action should actually drop that one peer's link, so users can end a connection they don't want.

Right now `BleStatusRepository.disconnectPeer` just calls `refresh()`, because `RnsTransportAdmin` has no call that drops a single BLE link. The real fix is to add that call to the admin contract and push it down through every layer. In the Python admin it calls each BLE interface's `disconnect_peer` with the address. Bound admins forward it. The client side sends it over a new binder transaction with a result callback, and the server side runs it and reports success or error. At the same point, `getBleConnectionDetails` should list peers, not interfaces. Each entry becomes a peer object, so that the address the UI hands back maps to a real link.

In the repository I call `disconnectBlePeer` first and then `refresh()`, so the list shows the result. If no BLE interface has `peers`, the forEach over interfaces simply does nothing. A test should check that disconnecting a listed peer removes it on the next refresh. It should also check that errors thrown on the remote side come back through the callback and are not lost.